The `Attribute` extension that gives an edit field's input type is a getter-style function called `getInputType()`. Elsewhere, Kotlin call sites read it like a property. Turn it into a read-only property on `Attribute`, and update every caller so the project still compiles.

In `bind`, the view holder sets `editText.inputType` from `attribute.getInputType()`. That is an extension function in the views extensions package. The input type depends only on the attribute, so it reads more naturally as a property, and it then mirrors the `inputType` property being assigned on the `EditText`. I am turning the extension into an extension property `inputType`. This file then imports `de.bravaria.utils.views.extensions.inputType` and reads `attribute.inputType`.

I am leaving `getShortDialValue()` and `getAttributeName()` as functions for now. Renaming them is separate scope, though they are probably candidates for the same treatment. The extension definition itself needs to change, and every other caller of `getInputType()` needs a look, because the old name will no longer resolve. Behaviour should stay identical. A test should confirm that each attribute kind still maps to the same input type as before. The ordering note about `setText` firing the value watcher is unaffected.